The bottom navigation bar on the app's screens does nothing at the moment. The tab strip is drawn, but it is not filled from the bottom navigation menu, and tapping a tab does not open anything. Tapping the categories tab on the home screen should open the category screen. The home, promotions, cart and more tabs should likewise open their screens, and the current screen's own tab should show as selected. This matters because the bar is the main way users move around the app, and right now it is a dead end.

Right now the base activity only looks up the content frame after the content view is set. Nothing finds the layout's `R.id.navigation` view, inflates `R.menu.bottom_navigation` into it, marks a selected item or listens for taps. So the bar looks like it works but has no behaviour. The base class already has `getNavigationItemId()`, `navigationView` and `currentActionItemId`, so it is the natural place to wire the bar up for every screen at once. Doing it per activity would be worse. I hook in right after the content frame is found, because the navigation view lives in the same inflated layout.

The setup does nothing unless `R.id.navigation` is actually a `BottomNavigationView`, so screens without the bar are left alone. I map each menu id to an intent. Home and categories go through `IntentRouter.INSTANCE.homeIntent` and `categoryIntent`, so they land on whatever home or category screen the router picks. Promotions, cart and more start `PromotionActivity`, `CartActivity` and `MoreActivity` directly. Tapping the tab that is already selected, or an item with no mapping, consumes the event and starts nothing. I only set `currentActionItemId` when a screen is really opened. I set the selected item before attaching the listener, so the initial selection does not start an activity.

`getSelectedMenuItemId()` currently lives in the component subclass `BaseComponentActivity`. The base now needs it, so I move it up with the same default of `getNavigationItemId()` and delete the copy in the subclass. Subclasses that override it still need a look. A Robolectric test should drive the app to the home screen, select `new_home_action_item` on its navigation view, and check that the next started activity is `CategoryActivity`.